On the recommended apps screen, if loading a further page fails because of a network error, the whole list disappears, including apps that were already loaded. The user loses what they were browsing and has no way to try again. Already loaded apps should stay visible, the error toast should still appear, and tapping "more" again should resume paging once the network is back.

In RecommendAppsActivity, the IOException branch of the page-load error handler always hides the list view and removes its footer, even when earlier pages loaded fine. I want that teardown to happen only when downloadApks is still empty. When some apps are already loaded, the list should stay visible and the footer should go back to offering "more" through footer.showMoreItem(). The IOExceptionPoint toast is still shown in both cases. I also clear listPages before the promo pages are rebuilt. If the promo section is built again, for example after a retry, the pages would otherwise pile up.

The test in AppsAndAnalyticsTest covers the failure in the middle of paging. After the first page reaches 16 items and the pager dots are checked, I stop the mock server and click more_items. I wait until the latest toast equals the IOExceptionPoint string, then assert that the list is still VISIBLE and still holds 16 items. Then I restart the server on the port parsed from WebAPI.HOST and click "more" again. The test's existing path then has to reach the last page with 18 items and no footer, which shows that retrying works. The test method now declares throws Exception, because restarting the server can throw.